The request-building interface names its body builders as if they parse server responses (parseResponse, parseMediationResponse, parseEventResponse), but they build outgoing JSON request bodies. Some parameter names are also misleading: an apiKey or networkName that is really a URL path. Callers and tests misread these. Rename everything so the names say what the code actually does.

In EventApiClient and AdsRequestFactory, parseResponse takes a block id and returns a JSON object holding just that "id". parseMediationResponse builds the mediation body from a block id, a request id and a MediationInfo. parseEventResponse turns an EventRequest into the event body. None of them parses anything; they build request payloads. The interface also declares the mediation parameters as bodyString and selectedProviders, while the implementation already uses blockId and requestId. buildRequest calls its first argument apiKey in the interface and networkName in the factory, but resolveUrl treats it as a path. I'll rename the methods to createBlockBody, createMediationBody and createEventBody, align the parameter names, and rewrite the buildRequest doc comment to say it takes a path while buildRequestFromJson always posts to the event path.

This is a pure rename, so behavior must not change. Every caller of these methods needs updating, and I still need to check those. In PrefsJsonStore, getJson's eventName parameter is really a generic key, so I'll rename it too. ReportTest should switch to the new names and keep pinning the same fields: requestID, parentRequestID, message, dateTime, the mediation id, unitID, price, cur, addUnitID and networkName, plus the exact block body {"id":"block"}.